Across the codebase, callbacks and API helpers build StringBuilder messages that are never logged, stored or returned. They allocate objects and do string work for no reason, and they clutter the handlers. The callbacks should keep their behaviour but drop this dead code.

In APITest, the setPreferences and getPreferences ResultCallback handlers construct a StringBuilder with a label and the result object, then throw it away. Nothing reads the builder, so the only effect is an allocation and a call to append, which invokes toString on the object. The same pattern appears in many Retrofit and okhttp callbacks, in EscapeXApi, RealTimeMessageUtil and InboxApi. These are probably the remains of log statements whose logging call is gone. I could either turn them back into real Log calls or delete them. Some of them would print account names, device ids and PubNub keys. Restoring them would mean deciding what is fit to log, which goes beyond cleanup, so I'm removing them outright.

After the removal the onSuccess and onFailure bodies in APITest are empty. That is fine, because this is a test activity. The one edge case is that append(o) called toString on the result, and anything relying on that side effect would change. That seems unlikely, but it is worth a glance. Elsewhere, the toasts, listener calls, rtt handling and callback delivery stay exactly as they are. A test should confirm that callbacks still reach their listeners and still show their toasts.